The example's sample news entries are inserted in the same order as their ages: the latest feed's item is newest, then sports, then world. So a combined, newest-first view looks the same as one listed in insertion or feed order. The demo should show entries from different feeds interleaving by time.

In NewsAppExample.run, the entry for feeds.latestFeedId is stamped now - 60000, sports now - 120000, and world now - 180000. There is also a world entry two days old. Newest-first by timestamp therefore gives the same sequence as the order of the insertEntry calls. If the view ignored timestamps and just followed insertion or feed grouping, the example would look identical. I want one entry to land out of step.

I could reorder the calls, but then the order of the calls would stop reading feed by feed. Instead I change only the budget entry's age to now - 150000. That puts it between sports (120000) and Geneva (180000), while staying within a few minutes, so any relative-age labels probably stay in the minutes range. The two-day-old floods entry stays as it is.

A check should pin down the newest-first order: "Tigers win the series", then "Budget passed in parliament", then "Talks resume in Geneva", then "Floods in the north". Any assertion that expects the budget item first still needs a look.